The archive screen doesn't build against the current event model. It still writes to the old field names for the pattern value and for the two countdown texts. The screen needs to fill the fields the list adapter and widgets now read, so archived events show the right category, count and unit again.

When ArchiveActivity builds each archived item from the cursor, it puts the "pattern" column into item.pattern unless dezember is set. It puts the TimeUtils.remainingText result into item.remainingText and the TimeUtils.detailText result into item.detailText. The event data class now exposes category, remaining and unit, and the compact widget config activity already fills remaining and unit from the same two helpers. So the archive screen is out of step. I'll just retarget these three assignments: "pattern" goes into category, and the two helper results go into remaining and unit. The database column stays "pattern", so the cursor lookup is unchanged. Renaming the column or keeping the old fields as aliases would mean schema or model churn for no gain.

Behaviour otherwise stays the same. The dezember guard still skips the category, and completeTimers still decides whether a past date counts since or clamps to zero. It's probably worth a search for any other readers of the old field names. A test should load an archived row and check that category, remaining and unit hold the pattern value, the count and the unit word.